When a video is picked for a new post, its cover frame is saved under a directory returned by an oddly named utility call, `f_2.a()`. It is unclear which directory this is. The cover image should go to the app's internal cache directory, through a clear, readable call.

In PickVideoFrame, once the duration check passes (durationError equals "-1"), the code builds the cover path from `f_2.a()`, then "/image_", then a random UUID, then ".jpg". It passes that path to ToolUtils.saveVideoFirstFrame. The name `f_2.a()` says nothing about which directory it resolves to, so nobody can reason about where the covers land or whether they get cleaned up. The blankj utilcode library has PathUtils.getInternalAppCachePath(), which names the intent directly: cover thumbnails are disposable and belong in the internal cache. I'll switch the import and the call, and leave the UUID naming untouched so repeated picks still get unique files.

Only this file changes, and other uses of `f_2` probably need the same replacement. I still need to check whether anything reads these covers back expecting the old location. A test should confirm that the saved cover path sits under the internal cache directory, ends in .jpg, and differs between two picks.